The booking tests do not reach the booking screen the way a user does. They start the shop page with hand-built intent extras (shop id "101", type "0"), and the confirmation test builds a booking object itself and hands it to the success screen. So the path from the shop list through the shop page to booking is never exercised, and the confirmation test checks an order code invented for the test rather than one the server issued. Nothing covers re-booking a cancelled booking from "my bookings", where the service comes back but no time does. I want these flows driven through the real screens, with that gap covered.

Today `setUp` signs in, builds an `Intent` for `ACT_ShopDetail` with `KEY_SHOP_ID` "101" and `KEY_SHOP_TYPE` "0", starts it, settles, and taps "立即预约". The private `book()` picks the service, tomorrow at 10:00 and a name, then submits. The success test is separate. It seeds a booking "ap1" through `ACT_OrderTest.booking`, converts it to an `AppointmentServeListEntity.ListEntity`, and passes it as the "entity" extra. Its order check expects "YYap1", a value the test made up, not one the booking flow produced.

The cost is that the extra keys and values are hard-coded where the shop page is really opened. If the shop list passes something different, these tests still pass. The confirmation test never sees the object that `ACT_ShopAppointment` actually forwards. I'd rather every entry point be reached through navigation. `ACT_ShopDetailTest.open(host, "婴联邦婴儿游泳馆(人民广场店)", false)` already does that for the shop page, so I'll use it in `setUp`. I'll make the booking steps `static void book(AppHost host)` so the success test can open the shop, tap "立即预约", book for real, and assert it lands on `ACT_AppointmentSuccess`. `tomorrow` becomes static because `book` probably uses it when choosing the date. Adding more intent plumbing would only move the duplication around. Sharing the real steps means both tests break together if the flow changes.

Because the success test now books through the backend, its order code is whatever the server generates. The check should therefore read `orderCode` from the first row of the `appointments` table instead of "YYap1". The `Intent` imports go away in both files, and the entity import goes away in the success test. In this file's assertions I'll read texts from `host.current().getWindow().getDecorView()` through `AppHost.texts(...)`. That scopes the check to the screen actually showing. `host.texts()` may gather more than that now that the back stack is real, and that still needs a look.

The new case extends the existing "needs a service first" test. After the "请先选择服务项目" toast, I'll seed "ap1" with status 3 for "2030-01-01 10:00". That booking has to be seeded after `setUp`, or it would sit in `appointments` before `book` runs in the other tests. Then I go back to the shop page, open the menu at `shop_details_iv_more`, tap "我的订单" and "重新预约". That should land on `ACT_ShopAppointment` with the service filled in but no time. Tapping "立即预约" must keep me there, show "请选择到店时间", and leave `appointments` at size 1, holding only the seeded row.

So the tests should pin down several things. Reaching booking through the shop page works. A booking records the right user, service and technician, and its confirmation shows the service. A busy first technician falls back to the next. "查看订单" on the confirmation opens the booking the server just made. A re-booking without a time is refused with the toast and creates no row.